The text entry screen is written against support-library types and methods with unclear one-letter names. The activity extends `i`, the pager adapter extends `q` and returns `h` from `a(int)`, and tabs are `TabLayout.e` with an overloaded `c`. Nobody can tell what these calls do without guessing, and the code probably does not build against the published support library. The screen, its pager adapter and its tab listener should use the library's documented classes and methods. The screen should behave as it does today: four tabbed pages with icons, and the keyboard shown only on the first tab.

Right now `TextActivity` extends a class named `i` and gets its fragment manager from `f()`. Its inner `TabPagerAdapter` extends `q`, takes an `m`, keeps a list of `h`, and overrides `a(int)` and `b()`. Tab icons are set through `tabLayout.a(i)` and `tab.c(tabIcons[i])`. The tab listener is registered with `tabLayout.a(new TabLayout.b() {...})` and overrides `a`, `b` and `c`, and inside it `tab.c()` with no argument is the position used in the switch. The same letter means different things depending on arity and receiver. There is also a loop variable `i` sitting in a class that extends `i`. The behaviour is sound, but the names hide it, and they probably do not match the support library's public API.

The fix is to use the library's real names throughout: `FragmentActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getItem` and `getCount`, `Fragment`, and `FragmentManager`. For tabs that means `TabLayout.Tab`, `getTabAt` and `setIcon`, plus `getPosition` for the switch. I am matching each call by its signature and how it is used, not by letter. For example, `c(int)` on a tab takes a drawable id, so it is `setIcon`, while `c()` returns the value switched on for positions 0 to 3, so it is `getPosition`. The `@Override` annotations help here. If I map a method to the wrong name, the compiler rejects it instead of silently adding an unused method.

For the listener there are two choices: `setOnTabSelectedListener` or `addOnTabSelectedListener`. I take `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. `setupWithViewPager` runs just before and probably installs its own listener that moves the pager when a tab is tapped. Replacing that listener would likely break tab-tap paging, while adding alongside it keeps both. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the last two stay empty. For the adapter I use `FragmentPagerAdapter` and not the state variant. The adapter already holds all four fragment instances in its own list, so keeping them alive costs nothing extra, and the page order still has to match the switch's positions.

This cannot be done in this file alone. `addFragment` now takes a `Fragment`, so `KeyboardFragment`, `FontListFragment`, `TextColorFragment` and the style fragment have to extend `Fragment` too. Their lifecycle overrides need the real names: `onCreateView`, `onCreate`, `getActivity`, `getContext` and `getResources`. `FontListFragment` and `TextColorFragment` need this same renaming. Their `RecyclerView` calls also need the public names: `addOnItemTouchListener`, `addItemDecoration`, `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`. Each fragment still casts its host to `TextActivity`, which keeps working because the activity is now a `FragmentActivity`. I still need to check the keyboard and style fragments in the same way.

A test should confirm several things. The screen builds against the support library. All four tabs show their icons after `setupWithViewPager`, and a missing tab is still skipped by the null check. Selecting position 0 shows the soft input, and the other three positions hide it. Tapping a tab still changes the pager page, which is what the add-versus-set choice protects. Swiping the pager still selects the matching tab. Done should still render the preview and return RESULT_OK.